The attachment picker screen is hard to read and easy to break because it is full of bare numbers: result codes, toast durations, intent flags, permission request codes, a metadata key, a preferences mode, and a text colour taken from an unrelated view-measurement constant. Several comments exist only to explain what a number means, and at least one of them describes the wrong thing. Please make the code say what it means using the platform's own named values, with no change in behaviour, so future edits to this screen don't misread or mistype a code.

Right now the activity passes raw integers almost everywhere the Android APIs expect a named value. It calls setResult(0) on cancel and compares resultCode against -1 in every onActivityResult branch. Toasts get 0 or 1 as their duration. Intents get addFlags(1). Preferences open with mode 0. Permission checks compare checkSelfPermission against 0. The audio duration is read with extractMetadata(9). Both link-entry dialogs colour the EditText with ViewCompat.MEASURED_STATE_MASK. Most of these carry a comment translating the number, which is a sign the code isn't saying what it means.

Each number maps directly onto a platform constant with the same value. 0 and -1 as result codes are RESULT_CANCELED and RESULT_OK. 0 and 1 as durations are Toast.LENGTH_SHORT and LENGTH_LONG. 0 as a preferences mode is MODE_PRIVATE. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. MEASURED_STATE_MASK is 0xFF000000, which as ARGB is exactly Color.BLACK, so I can swap it for Color.BLACK and drop the ViewCompat import. Before I remove that import I need to confirm nothing else in the file uses ViewCompat. Once the names speak for themselves, the translation comments can go, and I'll trim them rather than leave stale text next to the constants.

One comment is actively misleading. Before takePicture's getUriForFile call, it says flag 1 "lets the receiving app write to the Uri", but 1 is the read-grant flag. I'm keeping the value as it is, since this is a behaviour-preserving cleanup. Spelling it FLAG_GRANT_READ_URI_PERMISSION makes that visible, and I'll delete the wrong sentence. Whether the camera and video capture intents should also grant write access is a separate question that still needs a look. I'm deliberately not folding it into this change.

The request codes need more care. isStoragePermissionGranted(6) becomes STORAGE_PERMISSION_REQUEST, and isCameraPermissionGranted(12) becomes DOCUMENT_PERMISSION_REQUEST. Both are named constants the class probably already declares; DOCUMENT_PERMISSION_REQUEST is already used in onActivityResult. I have to verify their values really are 6 and 12. Otherwise onRequestPermissionsResult would route the grant to a different branch and the gallery or file picker would silently not open after the user allows access. It is also odd that the camera-permission check on the gallery and file options passes the document code. I'll keep that pairing as it is and only name it. I'm leaving the literal 10607 alone because I don't know of a named constant for it, and inventing one is outside a pure readability pass.

Because every substitution has an identical value, the bytecode behaviour should not change. That includes the onRequestPermissionsResult video branch, which still rechecks all three permissions instead of reading grantResults. The risk is mostly typos: picking LENGTH_LONG where 0 was, or the wrong flag constant. So I'll re-read each toast and flag against its old number rather than trusting a search-and-replace.

For verification, the main thing is that nothing observable moves. A test, or at least a focused manual pass, should pin down several behaviours. Cancel should return RESULT_CANCELED with no path. Camera, video, audio and document results with RESULT_OK should still produce the same Path objects. The non-Gar_Video multiple-video and video-with-image messages should stay long toasts and the others short. Granting storage from the gallery option and the camera permission from the file option should still continue into the picker. The audio path should still read a millisecond duration string that Integer.parseInt accepts. The capture intents should still carry only the read-URI grant.